The flea-market send presenter and its contract refer to library types through short, meaningless names such as a_2, t and p_2.b_2, and call methods like a() whose purpose cannot be read. Nobody can tell what the presenter holds, what editThing accepts, or what cancelRequest actually does. The code should name the real RxJava and OkHttp types and methods directly, so the presenter is readable and matches the rest of the networking code.

Today the presenter keeps an a_2 from h.a.j as its disposable container, builds one in the constructor, passes it to httpManager.request for every call, and cancelRequest calls a() on it. editThing takes a Map<String, t> and a List<p_2.b_2> and forwards them to personalAffairsApi.submitFleaMarket. From how these are used, the container is an RxJava CompositeDisposable and the parameters are OkHttp RequestBody and MultipartBody.Part. I am naming them that way. The alternative is a local alias or wrapper, but that adds a layer and still leaves the calls unreadable. The same rename is going into CommonApi, SpecificInterestCirclePresenter and its fragment, so using the standard names keeps the project consistent.

The one behaviour point I need to get right is cancelRequest. I am mapping a() to clear(), not dispose(). clear() disposes the pending requests but leaves the container usable, so the presenter can still issue requests after a cancel. dispose() would quietly drop every later subscription. FleaSendContract's editThing signature has to change in the same way, and so does whatever the view passes in. PersonalAffairsApi.submitFleaMarket also needs a check that it declares matching parameter types. A test should confirm two things: requests made after cancelRequest still reach the view, and editThing passes its map and parts through unchanged.